The Baidu feed ad loaders no longer agree with the shared BaiduBiddingAdLoader base. This one still builds its BaiduNativeManager from `placementId`. It keeps the loaded ad in `adPresenter`. It reports failures through `notifyFailure` and bidding prices through `sendEcpm`, while the sibling Baidu loaders now use a single common vocabulary. This loader should work against that same contract. It should create the manager from the position id, store and show the ad through the common native-ad field, and report load failures and eCPM the same way as its siblings. Callers and bidding logic can then treat every Baidu feed loader the same.

Right now BaiduFeedAdLoader2 builds its BaiduNativeManager from `placementId`. In the load callback it wraps the first NativeResponse in a NativeAdItem held in `adPresenter`. When bidding is on, it parses `getECPMLevel()` and hands the value to `sendEcpm`. On an empty list, `onNoAd`, or `onNativeFail` it calls `setFailMessage` followed by `notifyFailure`. `showAd` then sets the activity context on `adPresenter` and attaches a CompositeAdListener. The sibling loaders (BaiduFeedAd, BaiduExpressFeedAd, BaiduFeedAdLoader3) are moving onto one contract: `setEcpm` and `onLoadFailed`, with BaiduFeedAd and BaiduExpressFeedAd building the manager from `positionId` (BaiduFeedAdLoader3 still uses `posId`), and BaiduFeedAd and BaiduFeedAdLoader3 sharing a `nativeAd` field. This class is the one still using the old names, so it needs to be brought in line with the base class.

I'm doing it as a straight rename in place rather than adding shims or aliases in the base class, because every other loader is converging on the same members and keeping two names would only split the behaviour. The flow stays the same. The empty-list, no-ad and native-fail paths still set a message and then signal failure. The bidding check still wraps the price call. `showAd` still checks for null before the instanceof cast to NativeAdItem. I'm keeping `setFailMessage` here because nothing I'm aligning to requires renaming it. Still, BaiduFeedAd and the others use `setErrorMessage`, so I should check that `setFailMessage` still exists on the base class. I also need to confirm that `positionId` really holds the Baidu ad-slot id, not some other identifier, because passing the wrong value would quietly stop every fill. The `logTag` field also needs checking.

Other Baidu loaders and the base class change alongside this one. A test should check four things. A successful load should fill `nativeAd` and call `onAdLoaded`. Each failure path should end in `onLoadFailed` with the message recorded. Bidding mode should pass the parsed price to `setEcpm`. `showAd` should be a no-op before any load.